The exchange item view model no longer compiles against the current chart data and observable APIs. The chart item now exposes its currency code and display name under different field names. The flag lookup helper and the observable callback registration have also been renamed. The view model still needs to show the currency code, the currency name and the flag for the selected item, and a click still needs to pass the currency code on to the listener. This matters because the exchange screen cannot build until the model is updated.

Right now the view model registers a ChangeCallback on its item through addOnChangedCallback and overrides onChanged. When the item changes, it copies item.currencyCode into the code field and item.currencyName into the name field. It strips "CASH" from the code and asks CurrencyFlags.getFlagResId for a flag resource. Each field is written first, and then its callbacks are notified. The labeled breaks skip the notify when callbacks is null under the lock. The click handler reads item.value.currencyCode, or "" when the item is missing.

The underlying types have moved. ChartItem now uses currency and name. The observable method is addOnPropertyChangedCallback, and the callback method is onChange. The flag lookup is CurrencyIconResolver.getFlagResource. I'm only changing the references so that the behaviour stays the same. I'm keeping the write-then-notify order, the lock around the null check only, the "CASH" stripping, the identity comparison on values, and the "" fallback for a missing item. It's tempting to also tidy the reference comparison of Strings and Integers, but that would change when notifications fire. It doesn't belong in a rename.

I still need to check that getFlagResource returns an Integer the same way getFlagResId did, including null for unknown codes. I also need to confirm that the ChangeCallback interface really declares onChange now. Otherwise @Override fails to compile. A test should set an item and assert that code, name and flag update and notify. It should check that a "CASH"-suffixed currency maps to the plain flag, that a null item leaves the fields as they were, and that a click forwards the currency only when it is non-empty.